The device settings repository still checks connectivity through an older AppUtils network helper. Elsewhere in the app that check is being consolidated under a single, clearly named connectivity function. Align this repository so that every offline check goes through the same helper and behaves consistently.

Right now DeviceSettingsRepositoryImpl calls AppUtils.isNetworkAvailable with subscriberApiHandler.context in two places: the flow with the onError wrapper, and deleteDevice. When there is no connection, both return ApiError(-1, "No Internet connection") locally instead of sending the request. Other screens, for example WatchListFragment, now use AppUtils.isNetworkConnected for the same check. Keeping the older name here splits connectivity logic across two entry points. I am switching both call sites to isNetworkConnected. I am not adding a local wrapper, because the shared helper is the point of the consolidation.

Only the predicate changes. The -1 code, the message text, and the else branches that go on to the API stay the same. I still need to check that isNetworkConnected treats a context with no active network the same way the old helper did. I should also search for any remaining isNetworkAvailable callers before the old helper goes away. A test should stub an offline context and confirm that deleteDevice calls error with code -1 and makes no API call, and that the online path still reaches the handler.